In the Robolectric job tests, the screens a test leaves open keep their refresh timers running into the next test. Those timers poll the next test's backend and, finding no token, can sign it out. Each test class currently guards against this with its own after-test teardown, and the app class separately cancels MainActivity badge timers. The fix should be one shared end-of-test step that stops the open screens for every test.

Right now CampaignJobsTest has an @After, leaveScreens, which calls a static stopActivities helper. That helper walks every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and calls callActivityOnPause, then callActivityOnStop, through the InstrumentationRegistry instrumentation. PostEventJobsTest, ReportJobsTest, ProfileJobsTest and FriendsJobsTest each carry their own version. Some pause and stop a single stored activity, and others fetch mInstrumentation by reflection. TestApplication.onCreate adds a fallback on top: it records every MainActivity as it is created and cancels their refreshTimer when the next test's app starts. This is duplicated, and any new test class that forgets its @After leaks timers into the next test.

I'm making TestApplication implement Robolectric's TestLifecycleApplication, so that afterTest runs after every test. It will pause and stop all resumed activities, the same way stopActivities does today. beforeTest and prepareTest stay empty. Then the per-class @After methods, their imports (Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, After, ReflectionHelpers where it is now unused) and the earlier-MainActivity bookkeeping can all go. Covering every resumed activity matters, not only the one a test stored: a test may have several open, or none, which the old null checks handled. I should check whether anything else calls CampaignJobsTest.stopActivities. For verification, running test classes back to back should no longer show a later test being signed out by a stale timer.